The photo gallery activity carries a lot of noise that makes it hard to read and review. It casts the results of view lookups that need no cast and builds a short string by hand. It keeps temporary variables that are used only once. It also calls for the activity title string in several places and then discards the result. The companion viewer screen and fragment have the same clutter. I want this code tidied so it reads like ordinary, idiomatic Android code. Nothing a user sees should change: wallpaper setting, the "set as" chooser, sharing, ad loading and grid layout must behave exactly as before.

The gallery activity works, but much of it is padding. The file-URI helper builds "file://", the directory, File.separator and the chosen name through a StringBuilder with four appends. The wallpaper and "set as" paths copy the empty-string literal into a local before comparing against it. openSetAsChooser copies wallpaperMode into a boolean first. Three places call getString on the activity title resource and throw the result away. The view lookups in initAdBanner, onCreate and the thumbnail view holder cast findViewById to LinearLayout, RecyclerView and ImageView. None of this adds behaviour, and it hides the parts that matter.

Since findViewById is generic in the framework and support versions this code builds against, the target type is inferred from the assignment or parameter, so the casts can go. For recyclerView and thumbnail the field types drive inference. For AdLoader.load the parameter type does, so I need to check that load has a single matching signature; an overload taking a broader view type could make the call ambiguous or pick a different overload. The LinearLayout import must stay in this file, because the thumbnail still uses LinearLayout.LayoutParams. The content activity no longer refers to LinearLayout at all, so its import goes along with its casts and its own unused title lookups. PhotoViewerFragment drops its ImageView cast the same way.

The dropped getString calls only fetch a resource with no side effect. Removing them changes nothing at runtime, as long as nothing depended on the lookup throwing. The resource id is checked at compile time, so it cannot. I will check whether the activity title string is still used elsewhere, most likely for the actual title, so it is not left orphaned. I am not adding anything in their place. The success toast comes from the WALLPAPER_CHANGED receiver after the flag is raised before the call, and that flow stays as it is. In the view holder click, I pass getAdapterPosition() straight to openPhoto. It is evaluated once, in the same order, so a NO_POSITION value of -1 is still passed on unchanged, as the comment says.

The column calculation needs the most care. The test compares the int columnCount against the screen width divided by columnWidth, and I am removing the redundant double casts there. The cast on localDisplay.getWidth() has to stay. That one operand being double is what makes the division floating point, and numeric promotion then lifts columnCount to double for the comparison. Without it the division would be integer, equal columnCount, and never round up. The comment's example, where the remainder is 120 and the count rounds up to 6, then 1920 / 6 = 320 px each, is what this must keep producing.

The empty-string checks stay as reference comparisons against the literal. This cleanup keeps the exact semantics. Whether getPhotoPath's result should instead be checked with isEmpty or equals is a separate question worth a look, and I am not folding a behaviour change into a tidy-up. The inlined literal is the same interned constant the local held, so the comparison result is unchanged.

A test should check the URI string for a given directory and name, including the counter suffix case. It should check the column count and width for a width where rounding up kicks in and for one that divides evenly. A manual run should cover setting wallpaper directly, the chooser path and its fallback when no activity is found, the long-press menu, and that the content ad banner still loads on both screens.